HomeFragment reaches its context, titles and continue-tip closer through static helpers named access$000, access$100, access$200, access$300 and access$700. The names say nothing, and three of them return the same context. The listeners and navigator adapter should read clearly, with one helper per purpose.

Right now FilterClickListener builds its FilterActivity intent with HomeFragment.access$000. SearchClickListener uses access$100 for SearchActivity and HistoryClickListener uses access$200 for HistoryActivity. All three bodies are identical and return homeFragment.context. Meanwhile access$300 calls closeContinueTip and access$700 returns mTitles. I'll fold the three context helpers into one static accessor named for what it returns. I'll rename the other two after the member they forward to. Keeping three duplicate helpers under better names would still leave a reader guessing whether they differ. They don't.

Behaviour should not change. Each call site gets the same context or list reference as before. Every caller has to move at once: the three click listeners, ActionClickListener, and the three uses plus the doc comment in HomeNavigatorAdapter. A search for any remaining access$ reference to HomeFragment probably still needs a look. A test should pin down that each listener starts the right activity class, using the fragment's context.